In the bubbles page tests, each test repeats the same setup before it gets to what it checks. It queues the server body, then fetches the presentation page with the same page name ("v1_bubbles"), version, feature flags string and cache flag. With that call copied into every test, the tests are harder to read, and if the way the tab loader fetches this page changes, every copy has to be edited by hand. I want each test to give only the JSON the server returns and then state its assertions. What each test checks, and how the request is made, should stay as they are.

Right now both tests in DiscoverBubblesPageTest do the same two steps before asserting. They enqueue a MockResponse with a JSON body on the mock server, and then they call PresentationServicePage().fetch with page "v1_bubbles", version "1.000", featureFlagsString "flagA" and useCacheFeatureFlag false. Only the body differs between the two tests. The first test serves a hashtag module, a bubble module and an unknown module, and it destructures page.modules. The second test serves a single deals bubble whose actionDefinitionJson is an empty object, and it checks that the action is ActionDeals. The fetch arguments are copied word for word, and that copying is the whole problem.

I'll add a private suspend helper in the test class. It takes the body string, enqueues it, and returns the fetched page. It has to be suspend because fetch is called inside runBlocking in each test. I'll give it a KDoc line saying it fetches the bubbles page the way DiscoverForYouTabsLoader fetches it. That records why those particular arguments matter, so nobody later "simplifies" them into something the loader never sends. A shared setup method would be a worse fit, because each test needs a different body. A parameterised test would be too heavy for two cases whose assertions have nothing in common. A helper that takes the body and returns the page keeps each test short: what the server says, then what the test expects.

I need to make sure the test meaning stays the same. Each test enqueues exactly one response before it fetches, and the helper keeps that order. The JSON strings move into the helper call unchanged, so the hashtag, bubble, unknown and deals cases all still go through the same parsing. The assertions on hashtag, bubble, unknown and on the deals bubble's optionsObject cast stay as they were. The MockResponse import is still used inside the helper.

The same cleanup has already been made in the creators grid tests, which now call fetchData twice and wait for the page to finish loading inside a shared creatorsGridOf helper. In this file, a new test should only need to call the helper with a body and assert on the result. Running both existing tests after the change should show they still pass with exactly the same assertions.